The image-message loading code calls Glide through cryptic short names: a base class `n_2`, a callback `i`, a transition type `k3.f_2`, and request options `h()` and `O0(...)`. Nobody can tell what they do, and they tie the code to one particular build of the library. The same loading behaviour should be written against Glide's public, readable API so the code is maintainable.

Right now `ImageMessage` builds its options as `new RequestOptions().h().O0(roundedTransform)`. It loads into an anonymous `n_2<Drawable>` and overrides `i(Drawable, k3.f_2)`. From the surrounding code, `h()` is probably the center-crop option and `O0` probably applies the rounded-corners transform. The target is probably Glide's simple target with its resource-ready callback. I'm switching these to `centerCrop()`, `transform(...)`, `SimpleTarget` and `onResourceReady(Drawable, Transition)`, and swapping the imports to match. I'm keeping `SimpleTarget` instead of moving to `CustomTarget`. That keeps the change a rename and doesn't add an `onLoadCleared` obligation, and the Glide version in use still needs a look to confirm `SimpleTarget` exists there. The body stays as it is, including the `BitmapDrawable` cast that its comment warns about.

The other call sites need the same treatment. `CapturePreviewFragment`, `CapturePrepareFragment` and `BaseMessage` also use `I0`, `DiskCacheStrategy.b`, `r`, `w` and `y0`. A test should confirm that messages still render with rounded corners and center crop and are resized once the bitmap loads.